The screen for changing service data decides whether it is editing the consultation time or the price by comparing the model's type against bare 0 and 1 in several places. Readers have to guess what each number means, and the checks can drift apart. The goal is for these checks to state their meaning by name, with no change in behaviour.

Right now the activity branches on mModel.getType() in three places. initView compares it to 1 to show the "change ask time" title. The TextWatcher's afterTextChanged compares it to 0 to choose formatEditPrice over formatEditTime. checkInput compares it to 1 to pick the time hint toast over the price hint toast. So 1 means time and 0 means price, but the reader can only infer that from the branch bodies. I'll add named constants, TYPE_TIME and TYPE_PRICE, on ChangeServiceDataViewModel, because that class owns the type. Defining them locally in the activity would leave any caller that sets the type still passing bare numbers.

The values must stay 1 and 0, or the existing callers that pass those numbers will silently swap the title, formatting and hint. The branches keep their current shape. Any type that is not price still gets time formatting in the watcher, and any type that is not time still gets the price hint and price title. That asymmetry stays as it is. I should probably also look at where the type is set and switch those sites to the constants. A test should confirm that TYPE_TIME opens the time title and hint, and that TYPE_PRICE uses price formatting.